The view binding classes, starting with the bottom-sheet binding, are hard to read. Constructor and `bind` parameters and locals carry a stray "2" suffix (`rootView2`, `cancelBtn2`), so they no longer match the fields they fill. Every child lookup repeats the view type in a cast, and the one-argument `inflate` casts a plain null. This noise makes the code tiring to review and easy to misread next to the siblings that share the pattern. I want these bindings to read cleanly, with names that match their fields, and to behave exactly as they do today.

Today `BottomSheetBinding` stores eight views through a private constructor whose parameters are all suffixed with "2" and copied one-for-one into fields of the unsuffixed name. `bind(View rootView2)` first casts the root to `ConstraintLayout` as `bottomSheet2`. It then walks a nested chain of `ViewBindings.findChildViewById` calls for buttonLayout, cancelBtn, filenameInput, okBtn, textInputLayout and textViewTitle, casting each result explicitly. Before each lookup it advances `id`, so that if a view is missing the thrown `NullPointerException` names it through `getResources().getResourceName(id)`. The one-argument `inflate` forwards to the three-argument form with `(ViewGroup) null, false`.

None of this is wrong in behaviour. The problem is readability: the suffixed names break the obvious link between parameter and field, and the casts repeat the declared type on the left of each assignment. The same pattern appears in the splash, player and list-video bindings, so I want to fix them consistently rather than just this one file.

The plan is to rename every suffixed parameter and local to the field name it corresponds to, drop the explicit casts on `findChildViewById`, and pass a bare `null` in `inflate`. Dropping the casts relies on `findChildViewById` being generic in its return type and inferring from the assignment target. I still need to confirm its signature in the project's dependency. If it is generic, the compiler inserts the same checkcast at the assignment, so a child of the wrong type still fails with `ClassCastException` at the same point. The bare `null` only compiles cleanly if there is a single three-argument `inflate` overload taking a `ViewGroup` second. That is probably the case, but I should check there is no other overload that would make the call ambiguous.

The cast of the root to `ConstraintLayout` stays explicit and stays first, because `View` to `ConstraintLayout` is a real downcast that inference cannot supply. The comment explaining that it throws before any child is checked still holds. Renaming also introduces some shadowing. In the constructor, parameters now share names with fields, but every assignment goes through `this.` so nothing is lost. In `bind`, which is static, the local `rootView` parameter and locals like `cancelBtn` cannot be confused with instance fields. The exception message and the order of `id` updates must stay untouched so error text is identical.

I considered leaving the casts and only renaming, since the casts are harmless. However, they are part of the same noise and the sibling bindings deserve the same treatment, so I'm doing both everywhere. I'm not flattening the nested if chain into early returns. That would change the structure more than needed, and the surrounding doc comments describe the current "first one missing stops the chain" shape.

Tests should pin behaviour, not names. Binding a complete `ConstraintLayout` must succeed, with `getRoot()` and `bottomSheet` being the same object. Removing each required child in turn must produce a `NullPointerException` whose message ends with that child's resource name. A root that is not a `ConstraintLayout` must throw `ClassCastException` before any lookup happens. A child with the right id but the wrong type should still throw `ClassCastException`, which confirms the implicit casts kept their effect.